Tapping the China number (86Easy) entry in the customer's VAS list opens the generic VAS web page, the same one used for call filtering and SafetyNet reports. It should open the line's own 86Easy screen, so customers reach the place where that service is actually managed. The Call200ES entry should go there too. Separately, screens that need the customer logged in should run the requested action straight away when they already are, and otherwise only after the login dialog, getting its result.

Right now openVas in CustomerServiceHelper always builds an Intent for VASWebActivity, putting the VasModel's item under "VAS" and its sid under "INTENT_SAFETYNET". That works for call filtering and SafetyNet, but it sends VAS.ChinaNumber and VAS.Call200ES to a web page that is not their management screen. I'm checking the item first. For those two values I call AlriTraController.goto86Easy with the fragment's context and an EasyEntryCallback built from the fragment, then return before the intent is built. All other items keep the web path. I'm comparing enum values directly rather than going by sid, because the sid says which line it is, not which service.

For login gating, the helper already has requireLogin, which shows the login dialog with a callback. Callers would otherwise repeat the isLoggedIn check each time, so I'm adding confirmAndRun. If NWApplication.instance.isLoggedIn() is true, it invokes the action with Boolean.TRUE. If not, it passes the action to requireLogin, and the action receives whatever the dialog reports. Having the logged-in case pass TRUE means callers treat both paths the same way.

Related code also needs to agree on what its callbacks receive. UsageViewModel.loadVas and MyAccountViewModel.refreshVas hand out the first VAS, or its sid. They should pass only an entry that has a sid, and skip the call entirely when there is none, so no null model reaches the open path. Tests should check that ChinaNumber and Call200ES never start VASWebActivity, that other items still get the extras, and that confirmAndRun passes TRUE without showing a dialog when the customer is logged in.